The second password-recovery screen relies on an unclearly named empty-check helper and on service calls for resending and verifying the code that no longer match what the mine service offers. Resend and verify should work consistently with the first recovery step.

Right now `onClick` in `ForgetPasswordTwoActivity` handles two buttons. The resend button calls `sendFindPasswordCode(mobile)`. The next button guards with `aa.a(...)` and then calls `verifyCode(mobile, code)`. `aa` is an unclear name under `org.apache.commons.lang`, and it is the same helper being replaced across the register, recovery and bind-mobile screens. The service calls are being realigned the same way. `ForgetPasswordOneActivity` now requests its code through `sendRegisterCode`, so resending here should hit that same call. Otherwise the user would get the first code from one endpoint and the resend from another. Verification moves to `verifyMobile`, which the register and bind-mobile screens also use.

I swap the import for `StringUtils` and use `isEmpty`. That is the plain Commons Lang check, not the app's own `com.solnotec.util.StringUtils`, so the import has to be the Apache one. `isEmpty` rejects only null and the empty string, and `getText().toString()` never returns null. A whitespace-only code still goes to the server, and that behaviour stays as it is. I also keep the toast text and `showLoadDialog` unchanged.

A test should check three things:
- An empty code shows the toast and sends nothing.
- Resend calls `sendRegisterCode` with the stored mobile.
- Next passes the mobile and the typed code to `verifyMobile`.

The success handling for these responses probably still needs a look.